When the app reaches a happy moment, such as after saving an edit or leaving the editor, the event is logged through an unclearly named call that is hard to follow or configure. It should go through ordinary, configurable logging and still name the activity.

Right now `onHappyMoment` in `PremiumSetup` logs through `l.a.a.a` with a printf-style `%s` message containing the activity's simple name. It then calls `f_2.g(activity, -1, request_code)`. The name `l.a.a.a` is unclear, and its output is hard to route or filter. That matters more now that `ImageEdit` calls `onHappyMoment(this, 555)` from both the back path and the save path. I plan to give the class a static final SLF4J `Logger` from `LoggerFactory.getLogger(PremiumSetup.class)` and log at info level.

The placeholder has to change from `%s` to `{}`. Otherwise the activity name will not be substituted into the message. The `f_2.g` call and its arguments stay exactly as they are. A null activity would still fail on `getClass()`, as it does today.

The build probably needs the SLF4J dependency and a binding, which still needs a look. A test should check two things: that one call logs the activity's simple name, and that `f_2.g` still receives -1 and the given request code.